After a full-screen interstitial closes, coming back to the app never shows the app-open ad. While an interstitial is on screen, returning must still not show one. The app-open ad should appear on return once the full-screen ad has closed or failed to show, and be held back only while it is showing.

The interstitial show callback has three relevant methods. b() runs on dismissal: it clears the loading and pending flags, sets AdFlags.fullAdClosed to true and starts loading the next ad. c() runs on a show failure and sets that flag to true. e() runs on show and is the only place in this class that sets it to false. The app-open side probably decides whether to show from a different shared flag, AppFlags.active, which this state never reaches. So the "a full-screen ad is up" signal is recorded in a place nobody reads on return. The fix is to write AppFlags.active at those same three points, keeping the same true and false meanings, and to drop fullAdClosed entirely rather than keep two flags in sync.

The Ax (Adx) show callback needs the same change. Tests that set or read fullAdClosed must switch over. The fixture should start with active false and the gate enabled. A test should check that after the splash's ad closes, going home replaces the cached app-open ad. It should then call e() on the interstitial's stored callback and check that going home leaves the cached app-open ad alone.